When a search finds nothing in local data, the screen jumps straight to the empty hint. That hides the list footer, so the user can never ask the server for results. Tapping the footer with an empty list also leaves it spinning, because no request is sent. Failed requests do the same: the footer stays in its loading state and cannot be retried. If the user changes the keyword while a page is loading, the late page can still land in the new results. The server option should stay reachable, failures should be retryable, and only the current keyword's results should appear.

Today the first search for a keyword fetches a local page of 10 through `fetchGoodsPage(keyword, 0, 0, 10, false)`. `onSearchResult` then shows content if any goods came back and shows the empty state if none did. The footer logic after that is sound: a full page offers load more, and a short page offers the server option. With zero goods, though, the empty state covers the list, so the server option is set on a footer nobody can see. The load-more path has its own gap. It calls `footerView.showLoading()` and only sends a request when `adapter.getGoods()` is non-empty. With an empty list it does nothing and leaves the spinner running. Every error handler is just `Throwable::printStackTrace`, so any failure also leaves the UI stuck.

My fix is to always call `showContent()` after the first local page and push the empty hint to the point where the server also returns nothing. That point is the branch in `showResults` where a remote page is empty and `showFooterError()` runs. I show the empty state there only when `adapter.getCount() == 0`. Otherwise the user has local results and only needs the no-more footer. I considered keeping the empty view and putting a server button inside it, but the footer already has that state. Reusing it keeps one path.

For load more with an empty list, the comment says the first search passes 0 and 0 as the cursor. An empty list is the same situation, so I pass 0 and 0 there too instead of skipping the request. That lets the server fetch start from the beginning. The enclosing if around this call goes away, and I keep the block scope so the local variables stay contained.

I have to guard against stale responses. `keyword` is a field that changes as the user types, so I capture it in a final `query` before subscribing. On both success and error I act only if `query.equals(keyword)`. Otherwise a slow page for an old keyword would be appended, or would reset the footer, under the new search. The first-search subscription already has a `query` to compare against, and I apply the same check in its error handler.

On error, load more puts the footer back to whichever button started it: `showRemote()` for a server fetch and `showLoadMore()` for a local one, so a tap retries. A failed first search calls `showContent()` and leaves the footer idle, so load more re-queries the current keyword with the empty-list cursor. Tests should cover these cases. An empty local search shows the list with the server option, not the empty hint. Tapping that option requests cursor 0 and 0. An empty server page with no items shows the empty hint, while an empty server page after local items shows only the no-more footer. Each error restores a tappable footer. A response that arrives after the keyword has changed leaves the adapter untouched.